When the saved playlist file exists but cannot be read, for example because it is truncated, the manager reports no error. The status stays LOADING, exactly as after a user cancel. A failed read should report ERROR_LOADING while the playlist is still rebuilt as before. Separately, saving should not leave the output stream open when flushing it fails.

In the load step, the abort branch treats a cancelled loader and one whose state is FAILED the same way. It returns null without touching the status, so a corrupt file cannot be told apart from a cancel. I only want to report ERROR_LOADING when the loader was not cancelled. A cancel keeps its current behaviour, and onHandleIntent still picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. I am not changing that decision, so the fallback broadcasts should stay the same. A test can write a lone "{" into the playlist file and then check three things: the broadcasts are still PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED; the first status extra is ERROR_LOADING; and the screen is the idle track list.

In the save path, the cleanup calls flush and then close one after the other. If flush throws, close never runs and the stream leaks. I am wrapping flush in try/finally so that close always runs. The IOException still reaches the outer catch, so ERROR_SAVING is reported as before.